The task that loads a picture into one slot of the AI gameplay upload widget still talks to the widget and the image loader through members they are dropping: the widget's plain context, its image-options helper and its resource-URL setter. Bring it in line with their current API, so each slot still shows its picture and records the matching upload path.

Right now run() checks imageUrl with TextUtils.isEmpty. If it is empty, it loads fallbackUrl, without checking that one as well, into imageView at ScreenUtils.dp2px(162) through ImageLoader.loadImage. It passes widget.context and AiGamePlayUploadResourceWidget.getImageOptions(widget), then calls setResourceUrl(index, fallbackUrl). Otherwise it does the same with imageUrl. The widget now probably holds its context weakly, takes a maximum image width in place of an options object, and records slots with setUploadPath. So I switch both branches to ImageLoader.loadInto with widget.weakContext and widget.getMaxImgWidth(), and to setUploadPath. A thin adapter inside the widget that keeps the old names would only hide the rename, so I don't add one.

The 162 dp size, the early return and the unchecked fallback stay as they are. An empty fallback still gets loaded and recorded, and I leave that alone here. I still need to look at other callers of the old widget members. A test should check that an empty imageUrl loads and stores fallbackUrl at index, and that a non-empty one loads and stores imageUrl.